Login has two problems. If the user cancels or backs out of the screen opened with request code 7002, the fragment still goes ahead and creates the account anyway. Also, the latitude and longitude sent with the login request lose their last character, so the coordinates come out wrong. Cancelling should stop the flow, and the coordinates should be sent exactly as captured.

In `onActivityResult`, the 7002 branch calls `performCreate()` without looking at `resultCode`. So a cancelled access screen is treated the same as a successful one. I'll wrap that call in a check on `isLoginAccessCanceled(resultCode)`, which is probably a helper this class already has or inherits. It still needs a look to confirm which result codes it treats as cancelled. I'd rather reuse it than compare against `RESULT_CANCELED` directly, so this branch matches however cancellation is detected elsewhere. The VK branch stays as it is.

When the request is built, latitude and longitude go through `substring(0, length() - 1)` before `Double.valueOf`. That assumes a trailing character, such as a unit or hemisphere letter, that needs stripping. If the stored strings are plain numbers, this chops off a real digit. A one-character value becomes an empty string and throws `NumberFormatException`. I'll parse the full string. The guards for null and empty strings stay. What still needs a look is where these strings are produced, to make sure they never carry a suffix now. A non-numeric value would still throw. Tests should check that a cancelled 7002 result does not call `performCreate` and that something like "55.7512" reaches the request unchanged.